In the screen body's list-item rendering, the nine colour values passed into the colours object for the row have names that say nothing true about them. Some are numbered (thisStyle1, color9), and some are actively misleading (pressedBackground, selectedText, outlineResolved, inactiveTextResolved). Anyone reading or changing the row's colours has to count constructor positions to learn which value is the container, which is the headline and which are the disabled variants. The locals, and the comment that refers to one of them, should say what role each colour plays. Rendering must stay exactly the same.

Right now the block reads nine colours and hands them in order to the i0.k1_2 constructor. The first defaults to e1.s_2.f and is overwritten only inside a branch guarded by (0x1fe & 1) != 0. Five come straight from i0.m0_2.e with tokens k0.h_2.n through r. The last three are built in pairs: a base colour from k0.h_2.k, l or m, then passed through e1.s_2.b with k0.h_2.b, c or d. The local names do not match any of this. "pressedBackground" and "selectedFocused" suggest interaction states, but nothing here depends on pressed or selected state. "outlineResolved" and the two "inactive" names hint at roles the values probably do not have.

The argument order of i0.k1_2 decides what each value means. It looks like the colour set for a list item: container, headline, leading icon, overline, supporting text, trailing icon, then disabled headline, disabled leading icon and disabled trailing icon. The three derived values follow the usual pattern of a content colour with reduced alpha for the disabled state. That fits e1.s_2.b taking an alpha-like token and a base colour, but this is an inference. Before I commit the names, I still need to check the constructor's parameter order, and what e1.s_2.b does, against their definitions.

I could restructure the block by inlining the calls into the constructor or pulling the colour lookup into a helper. I'm not doing that. Each i0.m0_2.e call takes the composer, so the order of those calls may matter, and moving them risks changing behaviour. A plain rename of the locals keeps every call in the same place and order. The intermediate "Base" locals stay as well, so each disabled colour visibly shows its source.

The constant-mask branch stays as it is. The mask is even, so the branch never runs and the container keeps e1.s_2.f. The existing comment says this, and it needs to name the renamed variable so it stays accurate. I'm also leaving the unused tokenValue local inside that branch alone, because removing it is a separate change. Nothing outside this method refers to these locals, so nothing else should need updating. Still, it's worth searching for other call sites of i0.k1_2 that use the same misleading names, so they stay consistent.

Since this is a rename, a test should pin down that behaviour is unchanged. With the same theme, the i0.k1_2 instance passed to i0.r1_2.a should receive the same nine values in the same order as before, and the container should still be the transparent default. An existing screenshot or composition test of this screen, if there is one, covers that.